When an administrative task or an execution procedure is added from a lawsuit's card on the clients screen, the form opens without knowing which lawsuit it belongs to. As a result, its stage picker cannot offer that lawsuit's litigation stages, and the saved record does not land on the chosen stage. Adding from a lawsuit card should tie the record to that lawsuit and to the stage the user picks. Tests should prove this for both kinds of record.

In the clients list controller, the card's openers for the administrative-task form and the execution-procedure form load the FXML and set a save callback. They never tell the form controller the lawsuit id. So the stage combo box in those forms has nothing to load stages from. The fix is to call setLawsuitId(lawsuit.getId()) on each controller right after loading. I also want regression tests, and the two tests share a lot of setup. They need to find the client owning the lawsuit and open that client. They need to host its rootPane, call the opener by name through TestAccess with the lawsuit from DAO.getLawsuitById, and then pick a stage in the form that lands in formContentContainer. I'm putting that into one helper on the Court test fixture. It takes the opener method name, lawsuit id and stage id, and returns the form VBox so each test can fill in its own fields and save.

Picking the stage has to happen on the FX thread. The helper looks up #stageComboBox and sets the item whose getId matches. It uses orElseThrow, so if the stages never loaded for the lawsuit, the test fails loudly instead of saving with no stage. The tests create a lawsuit with PRIMARY and APPEAL stages and choose the second one, l[2], rather than the first. That way a default selection can't pass by accident. Each test then asserts that exactly one row has the matching lawsuit_id and stage_id.